The two outbreak list screens, the main patient list and the search result list, each keep a static field named `ptn` that holds the tab index to restore when the screen resumes, restarts or is rebuilt after a sync. They also share a helper named `setPtnOnSyncTrigger`. The name `ptn` is cryptic: readers must dig through the doc comments to learn that it means a remembered tab position. Both the field and the helper should get names that say what they are, on both screens. The patient list fragment calls the helper during sync, so it must keep working, and tab behaviour must not change.

Today `SearchListActivity` has a public static int `ptn` with no initializer. It is set from the "tab" intent extra when a search comes in. It is written from `viewPager.getCurrentItem()` in `setPtnOnSyncTrigger` and in `onDestroy`. It is read in `onRestart` and `onResume`, where any value other than -1 is passed to `setCurrentItem`. `OutbreakListActivity` has its own `ptn`, initialized to -1. It is forced to 0 or 1 by the IN_TREATMENT and DISCHARGED filter types, saved in `onPause` through `setPtnOnSyncTrigger`, and per its doc comment reset to -1 on logout. Nothing about the behaviour is wrong. The only issue is that `ptn` says nothing to a reader.

I am renaming the field to `tabPosition` and the helper to `setTabPositionOnSyncTrigger` in both activities, not just one, so the pair stays parallel. I am also updating the comments that mention the static `ptn`. I am not merging the two statics into one shared holder, even though they do the same job. They are separate states: the search screen's value comes from the intent extra, while the main list's value depends on filter type and logout. Sharing one would change which tab each screen reopens. Keeping this a pure rename means the -1 sentinel checks, the uninitialized default in the search activity, and every assignment keep exactly the same logic.

Other code also has to change. `OutbreakPatientListFragment` calls the helper on whichever activity hosts it, just after starting a sync, so both of its casts need the new method name. The logout path in `OutbreakListActivity` assigns the field, and probably anything else that resets either static from outside does too. A project-wide search for `ptn` and `setPtnOnSyncTrigger` should catch the rest. A test should check three things. A search started with a "tab" extra opens on that tab. After a sync triggered from either screen, the same tab stays showing. The IN_TREATMENT filter opens tab 0 and the DISCHARGED filter opens tab 1.